The shared preferences holder is referred to as `d_2.a_5` everywhere: the ad delay task, adapters, VPN event handling and banner loaders. The name says nothing about what it holds, so premium checks are hard to read and review. The holder should get a descriptive name.

In the connect ad delay task, `ConnectAdDelayTask` waits briefly, then reads "premium_user" from `d_2.a_5`. It reads it null-safely and then applies `!!`, so a null store throws while a missing key counts as not premium. The same opaque holder is read by the language adapter, the VPN event handler, the task runner, the language save action and the location banner loader. It is read for "premium_user", "isRussian", "count_down" and "SHOW_PROTOCOL". A reader has to look up what `d_2.a_5` is every time.

I'm renaming the holder to `AppPreferences` and its field to `prefs`, and updating every import and call site together, since a partial rename won't compile. The task is a rename only: the `!!` throw on a null store and the `false` default for a missing key stay exactly as they are. Comments that mention the old name need updating too. Other files that import `d_2` still need a look. A successful build plus the existing premium-gating behaviour is what checks it.